The About screen's setup calls the action bar and fragment manager through single-letter methods (m, i, q) whose meaning is unclear and which don't match the support library's documented API. The screen should show the up arrow and load its about content into its frame using readable, standard calls.

In onCreate the activity installs the toolbar, then calls getSupportActionBar().m(true) and builds a FragmentTransaction with getSupportFragmentManager().i(), ft.q(R.id.about_frame, aboutFragment) and ft.i(). These names are unclear and probably do not resolve against the AppCompat and AndroidX classes the project builds with. From usage, m(true) is setDisplayHomeAsUpEnabled(true), the first i() is beginTransaction(), q is replace, and the second i() is commit(). I'm keeping replace rather than switching to add so behaviour stays as it is, and I'm keeping the existing reliance on setSupportActionBar having just installed the toolbar.

Many other hosts use the same pattern, including CopyrightsActivity, FAQActivity, TextViewerActivity, FavouritesActivity, the push notification activities and AugmentedRealityActivity, where h and b map to attach and add. They need the same renaming, and the rest of the project still needs a search for stray calls. A test should confirm that after launch about_frame holds an AboutFragment and the home-as-up option is on.